In BattleEngine, the field that records how a battle ended is called `phase`, and its comment reads "阶段（标志）" (stage/flag). That name suggests a progress stage, but the field actually holds the battle's result: 0 while the battle is still running, 1 when the enemy side is wiped out or empty, 2 when our own side is wiped out, and 3 when the action cap is reached. The misleading name makes the engine and its tests harder to read and easy to misuse. The field should get a name and comment that say it is the battle outcome. Behaviour must not change.

BattleEngine sets `phase` to 0 in its constructor. checkBattleEnd then assigns 1, 2 or 3. It assigns 1 when countAlive(1) is zero, noAliveTarget(1) holds, or rightCount is at most 0. It assigns 2 on the matching checks for side 0 and leftCount. It assigns 3 when roundCount reaches MAX_ROUNDS. writeResult reads the field only to emit "1" or "0" after "d:". The comment in runRounds already explains the loop in terms of these three end values. Nothing here treats the field as a stage the battle moves through. It is a verdict, and its only non-zero values are terminal. The current name and the "阶段（标志）" comment point the reader the wrong way.

I will rename it to `outcome` and change the comment to "战斗结果" (battle result). I considered replacing the integers with an enum or named constants, since the values 1, 2 and 3 are magic. But the tests compare the field directly to integer literals, and writeResult compares it with `== 1`. An enum would grow the change beyond a readability fix. A pure rename keeps the numeric contract exactly as it is, including the 0 initial value and the "d" flag in the JSON. Named constants could come later.

Everything that touches the field has to follow the rename. That means the declaration, the constructor reset, the three assignments in checkBattleEnd, the read in writeResult, and the explanatory comment in runRounds, which names the field. The field is package-private, so other classes in the same package could also reference it. I still need to search the project for any remaining `.phase` uses before I call the rename complete. Anything I miss will fail to compile, which at least makes a missed site obvious.

The test class uses `engine.phase` in several places. One test asserts the result is 1 or 2 and that it matches GameState.battleWon after parsing. Another uses it to pick the losing slot pair. Others expect exactly 2 when the own side is overpowered, 1 when there are no enemy rows (with zero rounds), and 3 in the harmless, miss-heavy and count-checking scenarios. All of these switch to `engine.outcome` with the same expected values. That way the existing assertions pin down that the rename preserves every ending. In particular they cover the immediate 1 with roundCount 0, the MAX_ROUNDS cap giving 3 together with "d" equal to 0, and the link between outcome 1 and the won flag in the output. No new test is needed, because the behaviour is unchanged.